The personal-analysis fragments call the pay and person helpers under several different names. The health-care fragment still asks PayManager about "vip", registers with a user-change listener method, loads people through PersonMapCodec.getPerson/getPersons, sets a pay-result listener and checks a health-specific privilege. The sibling fragments use other spellings again. The health fragment should call the same PayManager, PersonMapCodec, pay-service and OrderPrivileges methods that the other analysis tabs are moving to, so that all tabs agree on one API and the health content is gated the same way as the rest.

Today the health fragment makes several helper calls that the other analysis fragments spell differently. It calls PayManager.isVip in four places: when deciding whether to attach the scroll listener, in the first-load check, and in refreshData and onScrollChange. It registers and unregisters with addUserChangeListener and removeUserChangeListener. It loads the default person with PersonMapCodec.getPerson and counts people with getPersons. It hands itself to the pay service through setPayResultListener, and it asks OrderPrivileges for hasJianKangYangSheng. The other fragments show the same drift. ShiYe uses isExampleUser and hasPaid, CaiYun uses isPaid and PersonMapCodec.load, and HunLian uses getCurrentPersonId. The shared helpers are being settled on a single set of names, and every caller has to follow.

The target names come from what the sibling fragments use after their own updates. On PayManager they are isExamplePerson, addUserListener and removeUserListener. On PersonMapCodec they are getPersonById and getAllPersons. The pay service uses setPayListener, and OrderPrivileges exposes numbered package checks. ShiYe gates on hasPackage2, CaiYun on hasPackage0, and HunLian on hasPackage1All. For the health tab the matching check is hasPackage3, which probably corresponds to the health-care item. I still need to confirm that mapping in OrderPrivileges before relying on it, because a wrong package number would show or hide the content for the wrong buyers.

I am only swapping names. I could add thin aliases on PayManager and PersonMapCodec so the old calls keep working, but that would leave two vocabularies alive, which is the situation causing the confusion. Every call site in the fragment moves to the new name, and the control flow stays as it is. The first-load condition keeps its shape, "isInitFinish or not the PayManager check", and the early return still fires when the order lacks the item. refreshData still shows the content when either the PayManager check or the order check passes, and shows the pay view otherwise. The scroll threshold of a 2.5 divisor and the rule of returning when more than one person is stored stay unchanged. The personId source stays BaZiPrefs.getDefaultPersonId, which HunLian is now switching to as well.

There is one wrinkle. The inline comments still describe the PayManager check as a membership test, while the new name suggests an example-person test. ShiYe's comments describe its use of isExamplePerson as showing content to the example user. I should look at what isExamplePerson actually returns and decide whether the comments in this fragment need rewording so they stay accurate. The behaviour of the condition itself is not mine to redesign here.

The renames must land everywhere together. PayManager, PersonMapCodec, OrderPrivileges and the pay-service class need the new method names, and every fragment that registers as a user listener or pay listener needs updating in the same pass, or the build breaks. The add and remove calls must use the matching new names so that registration in onCreate is still balanced by removal in onDestroy. If they are not, PayManager can keep calling a destroyed fragment.

A test should pin down the following. The fragment registers with addUserListener on create and is removed on destroy. Clicking buy sets this fragment as the pay listener before buyHealthCare is called. refreshData shows the health content when the PayManager check passes or when the order holds package 3, and shows the pay view otherwise. The tip-dialog path returns early when getAllPersons reports more than one person.